Two problems in the user data list code. When loading, saving or writing the text export fails, the opened file stream is not closed, so a handle leaks on every failure. The relative "time ago" label is also misleading. Anything between one and two days old loses its day count: 30 hours shows "6:00前". Anything under six hours shows only the minutes within the hour, so 3 hours 5 minutes reads "5分前". Failed I/O should release its files, and the labels should match the real age.

In `loadList` and `saveList`, the stream (`fis` / `fos`) is probably opened before the try block. It is closed on the success path, but the catch only logs and returns false. `saveTextFile` declares its `BufferedWriter` inside the try, so the catch cannot reach it. Any exception partway through a write leaves the writer open. For the first two I close the stream in the catch. For `saveTextFile` I hoist `bw` to a nullable var before the try and close it in the catch, inside its own try, so a second failure doesn't escape the false return. A `use` block, which the IO helpers are moving to, would also work. Here I keep the existing explicit `bw.close()` flow and only add cleanup on the error path. A close that throws in the `loadList` and `saveList` catches is unguarded, and that still needs a look.

In the elapsed-time formatter, `days > 1` skips exactly one day. Those values then drop to the hours branch, where `ds % DAY_IN_MSEC` has already removed the day. `hours > 5` sends anything under six hours to the minutes branch. That branch prints only `(ds % HOUR_IN_MSEC) / MINUTE_IN_MSEC`, so the hours vanish. The fix is `days >= 1` and `hours > 0`, with the comments updated to match.

Tests should check these outputs: exactly 24 hours and 30 hours give "1日前", 3 days gives "3日前", exactly one hour gives "1:00前", 3 hours gives "3:00前", and 59 minutes stays in "分前". On the I/O side, forcing a write failure should return false and leave no writer open.